The carriers screen mixes up its paging between the full list, the criteria search and the name search. They all share one page counter, so a scroll-triggered "next page" for one list can fire while the counter belongs to another search. That fetches the wrong page and appends it to the wrong results. Separately, when assigning a carrier fails, the user often sees nothing. An unreadable or empty error body can even crash the screen, and a network failure only hides the spinner. Each list should page only its own results, and every failed assignment should show a message.

Right now `getCarriers`, `performSearchByCriteria` and the name search all read the same `X_Page_Number`. The name search resets it to 0 before it builds its `pagination` map. The criteria search starts a fresh `sendSearchCarriersByCriteria` when the counter is 0 and otherwise keeps appending. Nothing records which list the counter was last advanced for. Suppose the user runs a name search, pages into it, and then scroll or load-more code asks `getCarriers` or the criteria search for "the next page". Those methods accept whatever number is in the counter, so they request a page of their own endpoint somewhere in the middle and merge it into results that never had page 0. I still need to check where the counter is incremented, but the reset in the name search already shows the three flows stepping on each other.

Splitting the counter into one per search would be the tidier model. But `X_Page_Number` and `X_Page_Size` are package-visible fields seeded from `Paging` constants, so other code probably reads or bumps them, and I don't want to widen this change. Instead I'll keep a small private tag naming the search that currently owns the counter. It starts as "all", since the initial list is the full one. A request from another search is dropped when the counter is non-zero. When the counter is 0, that request is a first page, so it takes ownership and goes ahead. The name search always resets to 0, so it simply claims ownership. In `performSearchByCriteria` the check has to come before the list reset. A stale next-page request must not wipe the criteria results, and it has to behave the same even while `view` is null, as the existing comment there requires. In `getCarriers` the check sits after the null-view guard and before `showProgress`, so an ignored call never leaves a spinner up.

The assign error path has its own bug. It parses the error body with Gson and then calls `getErrors().get(0)` blindly. A body that parses to null, has no `errors` field or has an empty list throws, and malformed JSON throws `JsonParseException`, which isn't caught because only `IOException` is. I'll guard the null and empty cases and fall back to `response.message()`. I'll also catch `JsonParseException` next to `IOException` and show the exception's message when a view is present. `onFailure` currently just hides progress, so it should also show `t.getMessage()`.

One edge case: `getMessage()` can be null for some throwables. I should check that `showErrorAssign` copes with a null message before relying on it.

Tests should pin down four things. First, after a name search has moved the counter past 0, a call to `getCarriers` or the criteria search does nothing and leaves the criteria list intact. Second, a page-0 call from another search takes over and proceeds. Third, an assign error response with an empty body, an empty errors list or invalid JSON shows a message without crashing. Fourth, a network failure during assignment shows an error.